The grade screen cannot show a user's level summary. The stats summary it gets back from the server can be filled in but not read, so the screen has no way to get at the level, the worth range for that level, the total and price figures, or the equipment and task lists. It should be able to read all of these. The equipment and tasks should come back as the generic row types the screen's lists already show.

Right now StatsSummary has setters only. setEquipment and setTasks store the ArrayList<LevelEquipment> and ArrayList<LevelTask> exactly as they are passed in. The grade screen lists rows through the ItemDetail and DetailRecord types, and LevelEquipment and LevelTask now extend those, each mapping its own fields onto the row getters. Java generics are invariant, though: an ArrayList<LevelTask> is not an ArrayList<DetailRecord>, and a cast will not fix that. So I am changing the fields to ArrayList<ItemDetail> and ArrayList<DetailRecord>, and having the setters copy the incoming list into a new one. I keep the setter parameter types as they are, because whatever fills this object probably depends on the concrete types. A getter typed with a wildcard would avoid the copy, but it would push the wildcard onto every caller. After that I add getters for equipment, level, levelMaxWc, levelMinWc, priceWc, tasks and totalWc.

The copy holds the same element objects. That is what allows GradeActivity to cast a task row back to LevelTask and call getTasksId. Later changes to the caller's list will not show up here. A null list would throw in the ArrayList constructor, so I still need to check whether the caller can ever pass null. Because the fields are now typed by the base classes, it also needs a look whether ItemDetail and DetailRecord serialize correctly. A test should set a list of LevelTask and check that getTasks returns the same instances, with getTitle matching the task name. It should do the same for equipment through getName.